The failure callbacks across our fragments name their two parameters differently: failDesc, msg, errMsg, error, code, errCode. This makes the handlers harder to read and search, and easy to misread when moving between screens. Every onFailure override, starting with AttentionMenFragment, should use errorCode and errorMsg. What each handler shows the user must not change.

In AttentionMenFragment, the three anonymous callbacks override onFailure(String errorCode, String failDesc) and show a toast built from "" + failDesc. One of them also steps currentPage back when it is above 1. The sibling fragments (MineFragment, LiveListFragment, ReleaseJobFragment and others) use yet other names for the same two arguments. Nothing is broken at runtime. The cost is readability and grep-ability, because the same value has a different name in each place. I am settling on errorCode/errorMsg, probably the names used in the shared callback declaration, so the overrides match it.

This is a pure rename of the second parameter and its uses. I keep the "" + concatenation exactly as it is, so a null message still shows as "null". The currentPage rollback and the toast order also stay as they are. Changing the interface would be wider than needed. Java does not require override parameter names to match, so only the implementations have to change. The same rename has to happen in every other fragment with onFailure, including handlers whose bodies are empty. No behaviour changes, so a successful compile is the main check. Beyond that, a test of failure toasts passing would be enough.